The fragment that fetches an online device code no longer builds against the current toolbar fragment base class. It still overrides and calls methods that the base does not declare: the layout hook, the title hook, the network check, the loading hooks, and the host-activity field. The fragment should compile again and keep its current behaviour. It stops before any work when requests cannot go out. It shows a titled loading dialog while fetching. It opens the user verification dialog with the returned code, or with none. It does nothing once detached.

The fragment targets an older shape of BaseToolbarFragment. It overrides getLayoutId and getTitle, calls isRequestBlocked, and reaches its host through hostActivity. It also marks showLoading, hideLoading and isBackAllowed with @Override. The base now works through getContentResource and getWindowTitle, exposes the host as mActivity, and probably provides showNetWorkErrorToast as its network gate. So I am renaming the hooks and swapping the field, and I am leaving the logic alone.

The three @Override annotations have to go because the base no longer declares those methods, and keeping them would break the build. I am keeping the methods as the fragment's own helpers rather than deleting them. The fetch path still calls showLoading and hideLoading, and both keep the isAdded and non-null mActivity guard, so a late network callback after detach stays a no-op.

showLoading forwards to showLoadingDialog(boolean, int). BaseCommonActivity gains that overload, which shows the dialog and sets the message resource as its title. I still need to confirm that mActivity is typed as, or always is, a BaseCommonActivity. I also need to check that showNetWorkErrorToast returns true exactly when the request should be skipped, since the early return depends on that meaning. The comment placing the check before the token lookup and before any dialog must stay true.

The start calls to UserVerificationDialogActivity switch to mActivity with the same arguments. When the response succeeds with a non-empty validate code, the data is passed. In every other case null is passed.

Tests should pin down four things:
- When the network gate is true, no token lookup happens and no dialog appears.
- A successful response with a code reaches the verification dialog.
- An empty code or a failed response reaches it with null.
- showLoading and hideLoading do nothing once the fragment is detached.